When the news list's view is torn down and rebuilt, for example on returning from the back stack, the fragment fires its network request again even though it still has the rows it already loaded. A request still in flight also outlives its view and can call back into a view that is gone. The rebuilt list should show the rows it kept, fetch again only when a loader row is still pending, and drop in-flight requests when the view goes away.

Today onViewCreated in NewsFragment always calls makeServerCall after setting up the adapter. That was meant for the first fetch of page 1, which removes the loader row that initialItems adds. The fragment instance survives a view teardown, so items and the page state survive too. On a rebuilt view, though, the same unconditional call fetches again on top of rows that are already there. Meanwhile makeServerCall discards the Subscription that subscribe returns. onDestroyView only dismisses retrySnack and calls listener?.onClosed(), so a pending onNext can arrive after the view is gone. It would then update the adapter or reach for requireView.

I will keep the Subscription in a field and unsubscribe it in onDestroyView. Unsubscribing a load halfway leaves the loader row in place. So the signal for "needs a fetch" is already in the list: if the item at load_more_loader_pos has section equal to Constants.Companion.getLOADER(), I call makeServerCall. That check covers the first page, a cancelled load and a failed one. It is better than tracking a separate "loaded" flag that could drift from the list. I use getOrNull so an index past the end is no crash. MoviesFragment, EventsFragment and MoviesPhotosList get the same treatment, and ReadNewsFragment gets the unsubscribe. A test should pin down three things: no second request on view recreation after a successful load, exactly one request when a loader is still pending, and no callback into the view after onDestroyView.